Text setup across the list and view holders loads fonts, drawables and colours through a scattered set of in-house wrapper calls with inconsistent names (load, getFont, loadFont, loadTypeface, getDrawable, loadDrawable, resolve). We want every screen, this detail table included, to use the standard AndroidX compatibility helpers directly. That removes the wrappers as a dependency and keeps resource loading consistent and easy to read. Fonts, sizes and colours must look exactly as they do today.

In DetailTableViewHolder, each bind builds TableRows. For both the key and the value TextView, a `when` on the item's bold flag picks the typeface: true loads font resource 2131296256 and false loads 2131296257, both through FontLoader.load(itemView.context, …). The same wrapper role appears elsewhere under other method names. The same kind of call uses getFont in TextViewHolder, loadFont in the application class and loadTypeface in IconTextRowHolder. Drawables and colours go through similar wrappers. The goal is to stop routing through these wrappers and call ResourcesCompat.getFont directly. Other files switch to ResourcesCompat.getDrawable and ContextCompat.getColor in the same pass. I keep the literal resource ids unchanged, including their unclear numeric form. That way the only change is which loader is called.

ResourcesCompat.getFont returns a nullable Typeface. The `when` therefore produces Typeface?, which TextView.typeface accepts. A missing resource throws rather than returning null, and I should check whether FontLoader behaved the same way. I need to import androidx.core.content.res.ResourcesCompat here and confirm that androidx.core is already a dependency. Any remaining callers of FontLoader and ColorResolver still need a look before those wrappers can go. A test should bind rows with bold true and false for both key and value, and assert that each gets the typeface for the matching resource.